Logging in through the session login action fails to build. The line that stamps the account-sync "updated at" value calls a static current-time method on kotlinx.datetime's Instant, and that method isn't available. Login needs to record the current epoch-millisecond timestamp as text and compile.

SessionLoginAction writes the login result into MutablePreferences. The last thing it writes is the current time in epoch milliseconds, as a string, under authRepository.accountSyncUpdatedAtKey.stringKey(). Right now it gets that time from Instant.now() with Instant imported from kotlinx.datetime. That is the java.time idiom, and the kotlinx.datetime Instant probably offers no such companion function, so the call does not resolve. In that library the current moment comes from Clock.System.now(), which returns a kotlinx.datetime Instant, and toEpochMilliseconds() on it stays the same.

I could switch the import to java.time.Instant and keep calling now(). But that class has toEpochMilli(), not toEpochMilliseconds(), and it would tie this code to the JVM while the project already depends on kotlinx.datetime. So the better fix is to import Clock in place of Instant and call Clock.System.now(). The stored format stays epoch milliseconds as a decimal string, so readers of the key are unaffected. A test could check that after the action runs, the key holds a parseable long between timestamps taken before and after.